The phone screens each repeat the same hard-coded ARGB hex values for the shared palette: red, green, orange, text, muted text, card and edge colours. Changing a colour now means hunting through every screen, and the screens can drift apart. The screens should draw from one shared palette in the base screen so the look stays consistent and easy to adjust.

On the home screen, the "Службы" tile uses 0xFFE04B3A and the "Банк" tile uses 0xFF3FBF6A. Those exact literals also mark service contacts, the accept and reject buttons, the call status and the call-log entry types on other screens. The repetition is the whole problem. Nothing is broken yet, but every screen keeps its own copy of the palette. Since all these screens extend PhoneBaseScreen, the natural home for named colour constants is that base class. There they are visible unqualified, like the SUBTLE constant ContactsScreen already uses in its hint call, and no new import or utility class is needed.

I only replace literals that match a palette entry. Tile colours that appear once, such as the blue dialer, purple call log and yellow taxi tiles, and the call-log blue 0xFF3D7BE0, stay as literals because they are not shared. The constants must hold exactly the old values (RED 0xFFE04B3A, GREEN 0xFF3FBF6A), so rendering does not change. The other screens get the same substitution, and a grep for the old hex strings should find them only in the base screen's constants afterwards. A check can simply assert the constant values equal the former literals.